OfflineWebView turns on remote WebView contents debugging for every instance, no matter what its `debug` property says. Release builds should not expose pages to remote inspection unless the integrator asks for it, so setting `debug` must actually control this. Separately, the background task that fetches a URL with optional request headers never closes its reader or disconnects its HttpURLConnection. A failed read or a thrown exception leaves the connection open, and repeated periodic fetches can pile up open connections. Both need fixing without changing what the fetch returns.

Today the setup code that configures `webSettings` calls `WebView.setWebContentsDebuggingEnabled(true)` without condition. The class already has a `debug` flag, but it is a plain var with no effect on this call. The setup should pass `debug` instead of `true`. Setup probably runs from the constructor, before a caller can assign `debug`, so at that point it will almost always disable debugging. For that reason I also give `debug` a custom setter that stores the value and calls `setWebContentsDebuggingEnabled(value)`. Then changing the flag later takes effect right away. That call is process-wide, not per view, so the last assignment wins for all WebViews in the app. That is acceptable, but worth keeping in mind.

In `runTask`, the code opens an `HttpURLConnection`, applies `requestUrlHeader` if it is non-empty, and connects. It then reads `inputStream` line by line into a `StringBuffer` and calls `onTaskSuccess`. Nothing is released. If `connect` or `readLine` throws, the connection and stream stay open until they are garbage collected. I wrap everything after `openConnection` in try/finally and call `urlConnection.disconnect()` there. I also put the read loop in its own try/finally that closes `bufferedReader`, which closes the underlying stream. I keep the existing line concatenation, which drops newlines, and the call to `onTaskSuccess` exactly as before. Exceptions still propagate to the task framework as they do now. `use {}` would be more idiomatic for the reader. Explicit try/finally matches the outer disconnect and keeps the control flow obvious.

A test should check two things. First, assigning `debug` toggles `setWebContentsDebuggingEnabled` both ways. Second, a fetch that fails during the read still disconnects the connection, while a successful fetch returns the same concatenated body.